The pager adapters, including the tab adapter in MusicSelectionActivity, extend a base class with the unclear name b0_2 from androidx.fragment.app. The code is hard to read and depends on a nonstandard class. They should extend the standard AndroidX fragment pager adapter instead.

TabPagerAdapter in MusicSelectionActivity extends androidx.fragment.app.b0_2. It keeps fragments and titles in two parallel lists, one entry per tab position. It is not clear what b0_2 is. The same name appears as the base class of many other adapters: HomePagerAdapter, SimplePagerAdapter, ProfilePagerAdapter, FeedPagerAdapter, GradientPagerAdapter, SecondaryPagerAdapter, DynamicPagerAdapter and ContextPagerAdapter. Those constructors call super with only a FragmentManager, which matches the one-argument FragmentPagerAdapter constructor. So I will switch every one of them to FragmentPagerAdapter together, not only this activity.

For this file, I replace the b0_2 import with FragmentPagerAdapter and change the extends clause. The method bodies stay the same. I still need to check that the overridden methods, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. I also need to check that nothing else still references b0_2. A test should confirm that the pager still shows the Device tab and its title.